The local-specials screen can crash or get stuck. If the category or product response comes back with no data list, the loops that copy results throw. If the product request fails, the content view never appears and the user stays on the loading state. Pull-to-refresh also keeps the old category IDs, so they pile up on every refresh. The screen should tolerate empty responses, show content after a failed product request, and keep category IDs in step with the category list.

Both success callbacks, the categories one building `mGridData` and `id_cate` and the products one building `mRecycleData` and `d_cate`, loop with `i < getData().size()`. Only inside the loop body do they check `getData() != null`. When the parsed bean has a null data list, the loop condition itself throws. The inner check comes too late to help. The smallest fix is to put the null check into each loop condition, so a null list means zero iterations. Leaving the inner check as it is does no harm.

The products `onError` only logs. `showCView()` runs only at the end of `onSuccess`, so a failed product request leaves the content view hidden. I'll call `showCView()` in `onError` too, and reword the comment above the success call to say the view appears once products arrive or when a request fails. The categories callback's own error path still needs a look to confirm it reveals the view on failure.

On refresh, the code clears `mGridData`, calls `requestData()`, resets `page` to 1 and clears `mRecycleData`. It never clears `id_cate`. The categories callback then appends the same IDs again, so `id_cate` grows on every refresh. Any later lookup by grid position could also pick the wrong ID. Clearing `id_cate` next to `mGridData` fixes that. `d_cate` probably has the same issue, and I should check where it is cleared.

Tests should cover three things: a null data list in either response does not throw, a product error still shows the content view, and repeated refreshes keep `id_cate` the same size as `mGridData`.